TnCLoadCoroutine and the other coroutine bodies extend a project-local suspend-lambda base and cast their scope argument to a local scope-holder type. They should work with the standard Kotlin coroutine machinery, so they can be launched from ordinary coroutine scopes and interoperate with the kotlinx coroutines library without wrapper types.

Today TnCLoadCoroutine extends SuspendLambdaBase and implements the raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend with Unit.INSTANCE. That ties the body to bespoke coroutine types, and a caller passing a real kotlinx CoroutineScope would probably fail that cast. My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope in invoke. The create-then-invokeSuspend shape and the viewModel field stay as they are. Keeping Object type arguments preserves the erased signature the runtime expects.

This is one of a set of identically shaped classes: HomeSyncCoroutine, HomeLoadCoroutine, ShowLoadingCoroutine, LanguageChangeCoroutine, CouponRedeemCoroutine, PopupPrefsCleanupCoroutine and RefreshLoader. They need the same swap, even where the old imports come from differently named packages. LanguageChangeCoroutine still uses CancellableJob, so its other coroutinecore imports need a look. I also still need to check that the create override's parameter type matches the new cast. A test should invoke the body with a real CoroutineScope and a continuation, then check that it returns normally and triggers its view-model call.